When a PCR run fails validation, the toast carrying the first validation message can be raised from a thread that is not the UI thread. There it may crash or never show. The operator should always see that message, whichever thread triggered the check.

When `result.isCanRun()` is false, the helper calls `Toast.makeText(...).show()` directly with `result.getMessages()[0]`. It then logs the same message through `OperatorLogManager.addAlarmLog` and returns without starting the run. The validation is probably reached from background work such as device or serial callbacks. On such a thread, Android's toast needs a Looper, and calling it fails with a "Can't create handler inside thread that has not called Looper.prepare()" error or does nothing at all.

I will post the toast to `new Handler(Looper.getMainLooper())` and leave the alarm log and the early return where they are. Logging stays synchronous, so the record exists even if the toast is delayed. This means callers need no threading contract, and I don't have to guess whether an Activity is available for `runOnUiThread`. The lambda captures the final `result`, which is fine.

Other direct toast calls in the project may need the same treatment, and I still need to check them. A test should start a run that fails validation from a background thread and confirm the toast appears with no exception, the alarm log is written, and no Running event is posted.